The trade response class has piled up many names for the same few operations: several ways to add a field, to get the request text, to read a cell, to read the error text and to test for success. Callers pick among them at random, which makes the code hard to read and review. The class should keep one name per operation, and the margin query screen must keep compiling and working on that smaller surface. Every request it sends and every reply it handles must stay exactly as it is now.

The margin query screen builds every request the same way. It calls `TradeCodes.createSession(funcid)` and chains fields onto it. String fields go through `put`, and integer paging fields such as "1206" (`requestStart`) and "1277" (`dayStep`) go through `putInt`. It then wraps `packet.build()` in a `TradePacket`. On the reply side it uses `isSuccess()`, `getMessage()` and `getString(row, key)`. To open the order and text screens it calls `startScreen(cls, args)`. Most of these response calls are aliases in `TradeResponse` that only forward to a core method, but `getMessage()` is itself the core method. `putInt` calls `put(key, value)`, and the int overload of `put` returns `put(key, String.valueOf(value))`. `build()` returns `toString()`. `getMessage()` returns the header message, or "" when there is none.

I am cutting `TradeResponse` down to one name per operation, so every alias this screen uses has to go. I'm keeping `put` (both the String and int overloads), `toString()` for the packet text that the `TradePacket` text constructor encodes, `getErrorMessage()`, `isSuccess()` and `getValue(row, key)`. The screen then uses only those. The other screens I'm touching make the same switch, so the whole codebase ends up with one style.

I am not moving callers onto the byte form, `toBytes()`. `TradePacket` is built from text here, and changing which constructor gets called is a separate decision with its own encoding questions. `toString()` is the exact string `build()` used to return, so nothing changes on the wire. For `startScreen`, I'm moving these call sites to `openScreenWithData`. The base screen probably consolidates the same way, but I still need to check that `openScreenWithData` exists on `WindowsManagerTrade` and takes the same class and Bundle.

Overload resolution is the part to read carefully. `.put("1206", requestStart)` and `.put("1028", 0)` must pick the int overload, which turns the value into text the same way `putInt` did. `requestStart` and `dayStep` are probably ints. If either one were a String, `put` would still compile and send the same text. Literal 0 and 1 in the code lookups resolve to the int overload. For the reply path, the cell loop relies on an exception. Its comment says that if the lookup throws, or returns null so that `trim()` throws, the cell shows "-". `getValue` has to keep whatever null-or-throw behaviour `getString` had for a missing key, so that the fallback still fires. The same applies to row ids read from "1800". I will check that `getValue` behaves the same there. The cancel-result read of "1208" goes straight into an AlertDialog and has no guard, so a different null behaviour would show up there first.

Beyond this screen, every other caller of the removed names has to move too. The login screen uses `isOk`, `getMessage`, `getString` and `parseText`. The capital transfer screen uses `putIntParam`, `putParam`, `getField` and `getIntField`. There are probably more trade screens still on `build()`, `putInt` or `getString`. A project-wide build will find any that remain.

A test should build each request (balance, flow, deals, holding, appointment, share, cancel and the date-range queries) with sample `requestStart` and `dayStep` values. It should check that the text equals what `putInt` plus `build()` produced, including the "1028" field given as 0. On the reply side, it should feed in a failing reply and check that the shown message comes from the header, or is empty when there is no message. It should also feed a reply with a missing column and check that the cell shows "-" while the row is still built.